Several local variables in the workbench code have names that hide what they hold, and that makes the logic hard to follow. In the wire refresh, the built scenario is called a "definition". In the momentary-release settling, the contactors that have lost their coil are called "broken", and each one's definition is a single letter. In library component placement, the size-based scale is called "identity" and the first rated load is called a "node". Rename these locals so each name says what the value is. Behaviour must not change in any way.

This is a readability pass over three private functions, and nothing about behaviour should move. In refreshWiresFor the value from buildScenario goes into liveDefinition. That value is then passed to OrthogonalWireRouter and asked for terminalPosition of each wire end. It is a whole scenario (base scenario plus added, removed and repositioned instances), not a component definition. Elsewhere in the same file "definition" means a component definition, so the current name invites confusion. I'll call it liveScenario, which matches the `scenario` name used in the other functions.

In settleMomentaryRelease the filtered list is called broken. The filter keeps instances whose definition's electrical model is "contactor", whose id is not in result.energizedCoilInstanceIds, and whose stored state still equals stateFor("energized", "closed"). Nothing there is broken. These are contactors that should drop out because their coil is no longer energized. droppedOutContactors says that. The one-letter `d`, used in both the filter and the commit block, becomes `definition`. In the filter it still comes from definitionOrNull and keeps the null check. In the commit lambda it still comes from definitionFor. The two lambdas are separate scopes, so reusing the name causes no shadowing problem. I need to keep the isNotEmpty guard and the commit argument list exactly as they are.

In addLibraryComponent, identityScale is the size-based fallback: 0.45 above 1200 for the larger of baseWidth and baseHeight, then a middle band, otherwise 1. It is only the identity when the artwork is small, so the name is misleading. fitScale matches the comment about shrinking large artwork to fit the bench. The workbenchScale line keeps defaultScale as the override and only picks up the new name. ratedNode is the first entry of electrical.loads that has ratedPowerW. It is a load, not a node, so it becomes ratedLoad. Both uses in the DeviceInstance constructor arguments take the new name, and the fallbacks to defaultPowerW and defaultVoltageV stay as they are.

I'm considering renaming only, not restructuring. For example, I could pull the contactor predicate into a helper, or merge the repeated definition lookups. That would mix a behaviour-neutral rename with a structural change and make review harder. All these names are locals inside private functions, so no other file can depend on them and nothing else needs to change. I should still search the file so no stale reference to an old name is left in any of these functions, because a leftover would fail to compile rather than misbehave.

The one subtle point is shadowing. In the commit block a new local named `definition` must not collide with an outer identifier of the same name, and `scenario` must not be shadowed anywhere. A check of the surrounding scope should confirm that.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is thin, the useful pins are these. Refreshing wires after moving an instance reroutes only the wires that touch it. Releasing a momentary control returns energized contactors with dead coils to the deEnergized/open state, and makes no commit when none qualify. A placed library component gets 0.45 scale for artwork larger than 1200, unless defaultScale overrides it. And it takes power and voltage from the first rated load, falling back to the electrical defaults when there is none.